The address screen no longer builds against the reworked address view model, the address action states and the address DAO. Those now expose plain Kotlin properties and renamed members in place of the old getter-style methods, and the DAO query that returns addresses for a mobile number has a new name. The fragment still uses the old forms, and the address adapter still calls an old login helper. The screen should compile again and behave exactly as before. That covers listing addresses, removing one, showing messages and reacting to location events, with no change in what the user sees.

The fragment observes two LiveData streams on the view model: address results and location events. It attaches them with observeForever only when no observers exist yet, and removes this fragment's observers otherwise. The address observer switches on the action state. Empty hides loading. The failure branch treats the error payload as an address list for DELIVERY_ADDRESS_LIST, or as a message string for REMOVE_DELIVERY_ADDRESS. The data branch shows a list or a removal message. The message branch either styles the message or shows it as an error. After a removal, both failure and success re-read addresses from the local database for the stored "mobile_number_code", then keep reapplying them while the view is alive.

The reason for this work is that everything those branches depend on has been reshaped elsewhere. The view model stream names are now singular: addressResult and locationEvent. The action states expose error, data and message as properties. The message state is called Message rather than Message2, and the data state is no longer generic, so matching on Data<*> has to become Data. The selected address is a property to assign, not a setter to call. The DAO method for observing addresses by mobile code is now observeAllByName. None of this calls for new behaviour. I only need to bring each call site in line with the new surface.

I could add getter-style shims on the view model and action classes so the fragment stays as it is. I don't want two ways to reach the same value, and the adapter already has to move to the current helper anyway. AppUtils.isAddressActionAllowed becomes AppUtils.isLoggedIn there. So I'll update the callers directly, keep every branch body and cast the same, and touch nothing else in the logic. The comments already in the fragment describe the current behaviour, and they should stay true afterwards.

Both when statements get an empty else branch: the one over the address action and the one over the location event status. The subjects are probably a sealed type and an enum. A statement-form when over those is expected to be exhaustive, and the fragment only handles some of the cases. An empty else keeps any unhandled case doing nothing, which is what happens now when no branch matches. I'll still check whether the failure branch's type appears among the handled cases, so the else doesn't quietly absorb something that used to be handled.

The edge cases carry over unchanged. A failure payload that is not a list still casts to null through the safe cast, which hides the list and may raise the empty dialog. A removal failure still casts the error to a nullable string. A successful removal still does a hard cast of data to String, and a successful list still passes isError = true, so a non-empty list also shows the "available address" message. The DAO result is still null-checked before it is observed with viewLifecycleOwner.

A test should drive each action state through the address stream and check the visible result. The list and removal variants of failure, data and message should each produce the same visibility, text and dialog behaviour as before. Setting a selected address should reach the view model's property. An unhandled location status and an unhandled action state should do nothing. Finally, after a removal, the database query should be made with the stored mobile code, or an empty string when that code is unset.